The country/language selection screen crashes when the region list or the language list comes back empty, because it tries to take the first item anyway. It should simply show nothing selected. Also, the snackbar shown when changing data fails is flagged wrong and needs correcting.

In CountryLanguageSelectViewModel, selectedCountry is computed by finding the region whose countryId matches the saved culture model, falling back to regionList.first(). Likewise, selectedLanguage falls back to languages.first(). Both throw NoSuchElementException when the list is empty, which can probably happen when the backend returns no regions or no languages for a country. The outer regionList?.let only guards against null, not against empty. Switching both fallbacks to firstOrNull() lets the selection be null instead of crashing. I still need to look at how the UI handles a null selectedCountry or selectedLanguage; the state fields probably already accept null, since selectedCountry can already be null when regionList is null. Filtering or showing an error state instead is more than this needs.

Separately, the onError snackbar for "change.data.error" passes true as its second SnackBarData argument. I'm changing it to false. I need to check what that flag means in SnackBarData, but the current value is wrong for this error. Tests should pin down that an empty region list and an empty language list leave the selection null without throwing, and that the error snackbar is raised with false.